The server config still offers a home-command cooldown and a separate tempad section with its own list mode. These options are no longer wanted. They should be dropped so that the config only exposes settings the mod actually honours, and server owners are not misled.

The startup test writes a config whose home_command section sets enabled, listMode = "BLOCK", the end dimension, and an out-of-range cooldownSeconds = 5000. It also has a [tempad] section with a bogus listMode. It asserts that the cooldown falls back to 0 and that the tempad list mode resolves to BLOCK. Once the cooldown and tempad options leave the spec, DimConfigValues.getHomeCmdCooldownSeconds and getTempadListMode go away, and those lines would stop compiling. So I drop the keys from the test TOML and drop both assertions.

Elsewhere, the spec and value holders lose the entries. Anything that enforced a cooldown or read the tempad list mode probably needs removing too, and I still need to look for those callers.

Existing server files may still carry the old keys. How the loader treats unknown keys needs a check, because a leftover key should not break startup.

The test should still pin down that enabled, list mode and dimensions parse as written. It should also still pin down that rewriting the file with enabled = false is picked up by the reload loop.